The onUpgrade method of the SQLite helper takes its old and new schema versions as parameters named i and j. Every upgrade step is guarded by a check like "i <= 7", and the version comments refer to "old version i". That makes the migration chain hard to read and easy to get wrong when someone adds a new schema version. The wanted outcome is that the parameters, the step guards and the explanatory comments all say plainly which value is the old version and which is the new one. The upgrade behaviour itself must stay exactly the same.

Right now onUpgrade(SQLiteDatabase db, int i, int j) runs a chain of cumulative steps. Each step checks i against a threshold from 2 to 10 and adds a column, creates a table or creates indexes. The parameter j is never read. The doc comment on DATABASE_VERSION, which is 11, tells maintainers to add a new "i <= old version" step. The inline comment explains that a database at old version i runs every step whose threshold is at least i. Both comments depend on the reader already knowing that i means the old version, and nothing in the signature says so.

The cause is only naming. A bare i looks like a loop index, and j gives no hint that it is the target version. Anyone adding step 11 has to work out which argument the framework passes first. Renaming to oldVersion and newVersion matches the meaning the framework gives these arguments and makes each guard read as its intent, for example "oldVersion <= 7".

I could instead add a comment that explains i and j, or copy i into a well-named local at the top of the method. Either way the confusing names stay in the signature and in every guard. Since this is a direct parameter rename inside one method, renaming in place is the cleanest fix. Only the names change, not the parameter types or order, so it needs no changes at call sites, which pass arguments by position. I keep newVersion unused for now, as j is today. Using it would change behaviour, and that is out of scope.

Behaviour has to stay byte-for-byte the same. Every threshold stays as it is, and so does each "&& db != null" guard and each try/catch wrapper. The version 4 block still checks db on its own inside the if, and the version 5 index block still stops at the first failing CREATE INDEX and prints the stack trace. I won't tidy the uneven spacing in guards like "oldVersion <= 3&& db != null". That is cosmetic and would only make the rename harder to review. I also need to catch every occurrence of i inside the method, including the one in the step 4 guard, which has no db check. Missing one would leave a stray reference that no longer compiles.

Outside the code, I need to update the comments that describe the variable. The DATABASE_VERSION doc comment should now say a new "oldVersion <= previous version" step, which also makes clearer that the threshold is the version before the bump. The cumulative-steps comment should talk about oldVersion rather than i. Its example, that upgrading from 7 runs the GTarih, Iliski, TumGun and CACHE steps, is still correct: the thresholds 7, 8, 9 and 10 are all at least 7. It can stay.

A test should pin down that the behaviour has not changed. Open a database built at version 7, upgrade it to 11, and check that the GTarih and TumGun columns and the Iliski and CACHE tables exist while the earlier steps did not run again. A second case, upgrading from version 2, should run the full chain. It probably also needs a check that an upgrade from 10 only creates CACHE.